OvalBorderShape names its ring colour `shadowColor`, both as a field and as a constructor parameter. That colour actually fills the outer border ring. The drop shadow is a separate fixed dark grey. Readers and callers are misled about what the argument controls. The colour should carry a name that says it is the border's colour, with no change in how the shape draws.

Right now the shape fills an outer oval path with `shadowColor`. It then draws the inner oval in `fillColor`, inset by `borderRatio`. The real shadow comes from `paint.setShadowLayer(2f, 1f, 1f, Color.DKGRAY)` and is cleared before the fill. So `shadowColor` is just the ring colour, and the name clashes with the shadow layer set on the line right above it. The fix is a pure rename to `borderColor` in the public field, the constructor parameter and the class comment. The shadow call, the paint order and the path handling stay the same. I'm not adding a second colour or making the shadow configurable. The need here is clarity, not new behaviour.

The field is public, so any code that reads or assigns `shadowColor` on an instance, and any call site that documents the argument, still needs a look and must switch to the new name. I'm doing similar naming cleanups at the same time, such as `outer` to `adapter` in ColorHolder and `owner` to `holder` in ColorClickListener. A test or visual check only needs to confirm that the ring still renders in the first constructor argument's colour, with the dark grey shadow unchanged.